The nearby reports loading task does not build. It calls short helper classes whose names and meaning are unclear (for null checks, default lists, empty maps, rounding, sorting and Unit returns), imports ApiExecutor and ApiReportsResponse from packages where they no longer live, and logs through a Logger.writer field. It also declares its result as a list of "? extends Report" while doWork returns a plain list of Report. It should compile against the Kotlin runtime, logger and package layout the rest of the project uses, with the same loading, merging, filtering and sorting of reports.

Today LoadReportsTask does its work through helpers whose names tell a reader nothing: n_2 with methods i, f, h and w, C6.g_2 as a constructor marker, o6.q_2, o6.J_2, E6.a_2, q6.a_2, p_2 and n6.x_2. Going by how they are used, they stand for parameter null checks, non-null assertions, an uninitialized-property failure, a one-item list, an empty map, rounding, in-place sorting, value comparison, Result wrapping and the Unit value. The imports for ApiExecutor and ApiReportsResponse point at app.remote and app.response, and logging goes through Logger.LogWriter and Logger.writer. The sibling files use app.net.ApiExecutor, org.velvetec.android.data.api.responses.ApiReportsResponse and a Logger with a static log method, so this file probably fails on unresolved symbols as well as on the unclear helpers.

I want each helper swapped for the plain Kotlin runtime call it stands for, not a local wrapper, because CheckReportsNextToPositionTask, LoadReportsTask2 and HikeSearchLoader are moving to Intrinsics, DefaultConstructorMarker, CollectionsKt, MapsKt and retrofit2.Call in the same way. So n_2.i becomes checkNotNullParameter, n_2.f becomes checkNotNull, n_2.h becomes checkNotNullExpressionValue, and n_2.w becomes throwUninitializedPropertyAccessException with the same property names ("reportDao", "reportCategoryDao", "webservice"). The default list becomes CollectionsKt.listOf(COMPLETED_FETCHED), the missing reports map becomes MapsKt.emptyMap, the rounding becomes MathKt.roundToInt, the comment sort becomes CollectionsKt.sortWith, the comparator uses ComparisonsKt.compareValues, and the coroutine lambdas return kotlin.Unit.INSTANCE. The call the webservice lambda returns is typed retrofit2.Call.

For logging, the local variables become Logger logWriterN = Logger.INSTANCE and inline calls become Logger.log. That only compiles if Logger is an object whose log method is reachable both ways, probably through a static entry point; I still need to check the Logger class before relying on that. The superclass type argument changes to AbstractTask<List<Report>> so it matches doWork's Resource<List<Report>>, the same adjustment LoadReportsTask2 gets.

deletePhoto needs care. It wrapped each delete result in p_2.b and built a failure in the catch blocks, but nothing used those values. I keep the try/catch so a failed file delete or content-resolver delete is still swallowed, and I drop the unused success wrapping. The catch blocks still call ResultKt.createFailure and leave its value unused, and the Result.Companion locals stay unused. Behavior stays the same: the file delete is tried, then the content-resolver delete, and neither failure escapes.

Edge cases have to keep their current meaning. The defaulting constructor still reads bit 2 as the default state list, bits 4 to 32 as null coordinates, radius and hike id, and bit 64 as FetchPolicy.NEVER. The radius filter stays inclusive with distance <= radius, and the rounded distance is still written to every checked report, including reports that get dropped. The comparator keeps second before first, so comments stay newest first, and lists of one or zero comments are still not sorted. The non-null assertions on request latitude, longitude and radius, report coordinates and appId keep failing on null the same way.

A test should pin down that the defaulting constructor with mask bits 2 and 64 gives a task with only COMPLETED_FETCHED and FetchPolicy.NEVER. It should also check that reading an unset dao throws and names the property, that a report exactly at the radius is kept and one just past it is dropped while both get a rounded distance, that comments come back newest first, and that a null reports map inserts nothing and marks every active local report as cached.